The daily dishes screen renders its hard-coded menu badly. Each dish's second price line is left as an open heading instead of being closed, so the menu shows stray empty headings, including one after the last price, "Completa $9.99". The text should end cleanly after that price.

The htmlText string builds the menu from one h1 dish name and two h3 price lines per dish. The second price line ends in "</center><h3>", which opens a new h3 where a closing tag belongs. Html.fromHtml treats each stray open h3 as a new heading block. That probably leaves empty heading text after every dish and a trailing newline after the final price.

I could fix every dish line by hand. That means many edits to a long literal, and it is easy to miss one. Instead I'll wrap the whole concatenation in parentheses and call replace("</center><h3>", "</center></h3>") once. Before doing that, I need to check that no correct line contains "</center><h3>", because the replace would close it too. I'll also document the quirk in the comment on htmlText. The test should pin down that the rendered menu no longer ends with "\n", alongside its existing check that it ends with "Completa $9.99".